The help screens hold three copies of one expandable list adapter. These are the card list, the hot-question list, and the per-group question list of MoreHelpActivity. Each copy spells out the same group and child counting, the same string lookup and the same row inflation. The only real difference is that card rows carry an icon. Any fix to how a question or answer row looks or behaves has to be made three times, and the copies can drift apart. The question lists should render exactly like the card list without its icon, and behave as they do today.

Today MoreHelpAdapter extends BaseExpandableListAdapter directly. It keeps its own questionIds and answerIds arrays and swaps them in setGroupIndex, which picks one of the activity's three group arrays or empty arrays for any other index, then calls notifyDataSetChanged. It counts groups as the smaller of the two array lengths and gives each group one child. Both rows come from android's simple list layouts, and children are not selectable. Apart from the icon, this is line for line what CardHelpAdapter does, and ExpandableAdapter is a third copy.

The duplication exists because CardHelpAdapter is tied to CardHelpActivity. It reads titleResIds, contentResIds and iconResIds straight off the activity, so it cannot serve another screen. I am loosening that. CardHelpAdapter gets a general constructor that takes a Context, title ids, content ids and icon ids, where null icon ids mean no icon. Its existing CardHelpActivity constructor delegates to that one. It also gets a method that swaps the title and content arrays and notifies. Then MoreHelpAdapter passes empty arrays and null icons to super, and setGroupIndex calls that swap method with the same per-index arrays it assigns today. ExpandableAdapter just hands its two static arrays and the preference's context to super.

I could instead pull out a new abstract base that both adapters extend. Since CardHelpAdapter already is the full implementation, though, an abstract layer would add a type without removing anything. Making the icon optional is the smallest step.

Edge cases come from the null icons. getGroupCount must leave the icon length out of its minimum when icons are null. getGroupView must skip setting the compound drawable in that case rather than index into null. The default branch of setGroupIndex still yields a zero-count list. MoreHelpAdapter keeps its activity field for reading the group arrays. Convert views are reused across adapters of the same shape. An icon-less adapter never sets a drawable, so a recycled view would only carry an icon if it had been shared with the card list, which these separate lists probably do not do. Still, a quick look at how the lists are hosted is worth it. The child-row code in CardHelpAdapter also needs a check for any other use of the activity field.

Tests should pin down four things. MoreHelpAdapter's group count follows the chosen group and is zero for an index outside 0 to 2. getGroup and getChild return the strings at matching positions. Group rows from the icon-less adapters carry no start drawable. CardHelpAdapter still counts the minimum over all three arrays and shows its icons.